Exception text for crash reports and purchase failure messages comes from a project-specific dumper helper that must be maintained separately. We want it to use the standard full stack trace format instead, causes included, so reports read the same everywhere and that helper can be retired.

Right now CrashReporter writes ExceptionDumper.dump(throwable) as UTF-8 into the crash file, and PurchaseRuStore adds the same dump to the error string of its getPurchases failure listener. That keeps a home-made formatter alive only for these callers. Kotlin's standard library already has Throwable.stackTraceToString(), which prints the full trace with "Caused by" and suppressed sections. So I call it directly from Kotlin, and from this Java class through the static ExceptionsKt.stackTraceToString(throwable), after importing kotlin.ExceptionsKt. The Kotlin runtime is probably already on the classpath because the plugin is written in Kotlin.

Everything else in the crash path stays as it is: the file name pattern, mkdirs, the log line and the IOException fallback. I also need to drop the ExceptionDumper import from PurchaseRuStore and check for other callers before deleting the class. The report text may be formatted a little differently than before. A test should throw an exception with a cause, run it through the handler, and check that the report file contains the top frame and a "Caused by" line.